When the reflective lookup of system mount paths fails, the splash screen crashes while searching for the MDS folder, because it reads the length of a null mount array. Startup should instead carry on without crashing, reporting that no MDS path was found.

At present, when there is no last-used path, the code calls searchMdsFolderPath with mSystemMountsPaths. That array is null if the reflective call failed, and the loop reads strPaths.length, which throws. The comment at that call already admits this. Further on, if no MDS folder is found, the code falls back to getMaxMountsPath to create a new MDS folder on the largest volume. That probably reads the same array, so it would fail the same way.

I want to guard in two places rather than only at the top of the method. The first is at the start of searchMdsFolderPath, returning the empty string for a null array, so every caller is covered. The second is in the fallback, returning "" before getMaxMountsPath when mSystemMountsPaths is null. That way no folder is created on an unknown mount. I'll also update the comment to say a null array finds nothing. The else branch with a last path still needs a look in case it falls through to a search too. A test should pin down that a null mounts array yields an empty path with no exception, whether or not a last path is set.